The completed-express list screen can get stuck when the express-list request fails: the refresh or load-more indicator never finishes and the page counter stays advanced. It also crashes if hosted outside the main courier activity. Failures should end the refresh cleanly and keep paging correct.

In csoverExpressFragment, the XUtilsHttp.Get callback for DataAPI.CSexpressListAPI handles only onSuccess. That path casts getActivity() to CSMainActivity unconditionally to call setVisib(View.GONE), then parses the result and toggles view_empty. When the request fails, nothing tells mHandler to finish, so the refresh or load spinner probably keeps spinning. pageWait was probably already incremented for a load-more request, so the next attempt would skip a page. The unchecked cast and call also throw if the fragment is detached (getActivity() null) or sits in another activity.

I will guard the cast with instanceof, which also covers null. I will add an onError override that calls super and then branches on type. For type 1, the refresh, I send message 1. Otherwise I roll pageWait back by one and send message 2. I am assuming messages 1 and 2 are the same ones the success path uses to stop refreshing or loading, and that needs a check. A test should fail a load-more request and confirm the spinner stops and the same page is requested on retry.